The contest discovery test in DiscoverContestTest, which walks a user through signing up for a contest, voting, liking a work and running a team, also saves screenshots of the contest zone, team, task, role and upload screens along the way. Those captures are side effects. They write files during a behavioural test and can slow it down or break it in environments where capture doesn't work. The test should check only behaviour, with no images produced. Its throws clause should also name only the checked exception it really raises, not a blanket Exception.

Right now theContestTakesASignUpWithSchoolAndMajorAVoteAndALikeForAWorkAndShowsTheTeam calls Host.screenshot five times, each on a window's decor view. The labels are "contest_zone", "contest_team", "contest_task", "contest_role" and "contest_upload". Each call sits right after a Host.runUntil or assertTrue that already confirms the screen is in the expected state. None of these calls feeds an assertion. They look like leftovers from recording visuals of the flow, and they tie the test to whatever Host.screenshot does with files and rendering, which is unrelated to what the test checks.

I'll delete the five calls and leave everything around them alone. The waits and assertions stay exactly as they are. The row lookups for "My home town", "Lakeside University", "Upload your work" and "Speaker", the "（0/10）" task counter check, and the ll_publish enabled check all still pin down that each screen is ready before the next tap. The obvious alternative is to keep the captures behind a switch, but that still leaves file output in a behavioural test, and nothing here reads the images back. Any other callers of Host.screenshot need a look before I decide whether the helper itself should stay. That's outside this file, so I'll leave it untouched.

I'm also narrowing the method's throws clause from Exception to java.io.IOException. I'm assuming the screenshot calls were the likely source of broader checked exceptions, and that the remaining helpers, probably storedUser, open, pick or the contest routes, only throw IOException. I need to confirm that by compiling. If some helper still declares Exception or another checked type, this narrowing won't compile, and I'll have to widen the clause to match. I'm writing the fully qualified name because I'm not sure IOException is already imported, and it avoids touching the import block.

The test should keep asserting the same things as before: the competition title text, the team rows, the task counter, the role assignment reflected both on the server via contest.role(otherId) and in the list, and the finished upload recorded through contest.work(2). The flow has no new edge cases, because removing the captures doesn't change ordering or timing except for dropping the rendering pauses between steps.